WallpaperIntentAction is hard to read. Its constructor and apply method use run-together lowercase parameter names, a raw action string and a bare request code 6. It should read like normal, clearly named code and behave exactly as it does now.

Today the constructor takes a parameter called resolveinfo and copies it into the resolveInfo field. apply(wallpaperpickeractivity) builds a ComponentName from the resolved activity's package and class. It then creates an intent with the literal "android.intent.action.SET_WALLPAPER", sets the component and calls IconUtils.startActivityForResultSafely with request code 6. The behaviour is fine. The problem is that a reader has to guess what the string and the 6 mean, and the lowercase names hide word boundaries.

I'll rename the parameters to resolveInfo and activity, and the local to componentName. Because the constructor parameter then shadows the field, the assignment has to use this.resolveInfo. Intent.ACTION_SET_WALLPAPER carries the same string, so the action doesn't change. For the request code I want a named constant on WallpaperPickerActivity, REQUEST_SET_WALLPAPER. Its value must stay 6, and the activity's onActivityResult should probably be checked so it matches on that same constant. This fits the other small renames happening alongside. A test only needs to confirm that apply still launches the set-wallpaper intent with the same component and request code.